Yes/no flags such as `is_at_destination`, `is_reached_destination`, `is_pickup`, `is_at_pickup`, `is_completed_by_rider` and `is_email_verified` are read through method calls. Fields like `status` and `payment_status` are read directly. These flags should be plain properties too, so the models read the same way everywhere, with unchanged screen behaviour.

This view holder decides if a drop-off is active. It checks that `is_at_destination()` and `is_reached_destination()` on `order_timeline` are both non-empty and both equal `Enums.Type.Y`. A null timeline, an empty flag or any other value goes to the greyed-out branch. The flags are probably going from accessor methods to plain nullable String properties on the timeline, order and user models. Every caller then has to drop the parentheses. That includes `MyOrderVH.showButtonStatus` and the email-verified check in `SignupActivity`, plus any other call sites I still need to find across the project.

I am only swapping the calls for property reads, not restructuring the condition. The safe-calls, `isNotEmpty() == true` and `.equals(...)` work the same on a `String?` property, so the null and empty cases still fall through as before. A test should pin the active branch for Y/Y. It should also pin the greyed-out branch for a null timeline, empty flags, one flag not Y, and a value other than Y.